ScrollingText has two misleading method names. setSpeed does not change any scrolling rate; it picks the font's image set. isAtStart returns true when the text has scrolled away from the top, the opposite of what the name says. Callers such as the menu's scroll arrows read wrongly. The names should say what the methods do, with behaviour unchanged.

setSpeed(int more) only assigns renderer.font.tileSet.imageSet, and the menu passes it cursor.normalState, which is a visual state. So it is really a style setter, and I will call it setStyle with a parameter named style. isAtStart is true only when scrolling is on and (scrollOffset>>10) < 0, meaning there is text above the view. The menu uses it to draw the upward arrow. I could flip its result so it matches the old name, but every caller and test would then need its condition inverted. Renaming it to hasMoreAbove, next to hasMore, keeps the logic and makes the pair read clearly. The constructor also copies viewHeight into a local that shadows the field. It holds the same value, so I will drop it and use the field directly.

The call sites in Menu and the assertions in TextViewTest and ViewRulesTest need the new names. The tests should pin down that hasMoreAbove is false at the top and after setText, true after scrolling down to the end, and false for text short enough not to scroll.